The Javadoc comments on the test methods in CompetitionJobsTest start with job numbers such as "J52:", "J55:" or "J61:". These labels mean nothing to someone reading the test code. They point to a numbering that the tests do not explain, and the same number shows up on several tests. The other job test classes (account, feed, pay) carry the same kind of prefix. Each comment should read as a plain sentence about what the user does and what follows, so that it makes sense without any outside list. The tests themselves should not change.

Every test in CompetitionJobsTest has a one-line Javadoc comment that starts with a job label and a colon. Examples are "J52: the competition screen lists…", "J58: the organiser removes an entrant…" and "J61: after the end, an entrant opens the winners…". After the label comes a short, readable account of the scenario. The label adds nothing for a reader. Several tests share one label: J58 is on organiseCompetition, extendThenDeleteCompetition, closeJuryScoring, setGroupClips and remindAJuror. J55 and J61 also repeat. So the label is not an identifier for a test, and what it refers to is unclear from the code.

The problem is that these labels tie the comments to a numbering the reader cannot look up, and they show up in the comment tooltips. The sentence after the label already says everything a reader needs. So I want to drop the label and keep the sentence. I also want to capitalise the first word so each comment starts as a proper sentence: "The competition screen…", "A visitor joins…", "Once a competition has ended…".

I could instead move each number into a separate tag or explain it in a class-level comment. But that keeps an undefined reference alive, and the repeated numbers show it does not work as a key anyway. If the grouping matters, the method names and the class name already group the tests by area. Simply removing the prefix is the smallest edit that makes the comments stand on their own.

A few cases need care. Some comments elsewhere are multi-line Javadoc, where the label sits on the first line after the opening asterisk; in PayJobsTest, for example, it is "J79: the user picks the yearly VIP plan…". There only that first line changes and the continuation lines stay as they are. In AccountJobsTest one comment reads "J9, by email: for an account with an address…". Its label is followed by a comma rather than a colon, so removing the label gives "By email: …", which still reads fine. One comment carries a Chinese UI string, 评委打分赛; it must stay exactly as it is, because it mirrors a string the assertions check. Here and there I also need to adjust the article or capital. "a code of a competition…" becomes "A code of a competition…", and "tapping the course's confirm button…" becomes "Tapping…".

The same cleanup has to happen in every job test class that uses these labels, so the style is consistent. AccountJobsTest, FeedJobsTest and PayJobsTest clearly need it. Other test classes probably carry the same prefixes and still need a look; a search for comments starting with "J" and a number across the test sources should find them. I must only touch comment text. Test method names, annotations and assertions stay exactly as they are.

Since only comments change, no new test is needed. What has to hold is that the test sources still compile and that every test keeps passing with the same assertions. A final search should confirm that no Javadoc in the test tree still starts with a job label.